The list helper's factory is being renamed. Every caller, including this control-library step-process fragment, still calls `ListUtils.newArrayList` and has to switch to the new `ListUtils.listOf` name. Otherwise the project stops compiling, and two names would remain for the same thing.

This fragment builds `stepItems` with `ListUtils.newArrayList(...)`. It passes several `StepProcessItemViewModel` instances, each taking a promise supplier so a step's thread starts only when the sequence asks for it. The helper's factory is being renamed to `listOf` across the codebase, and this is one of many call sites. The new name probably reads more like the Kotlin-style factory, which fits since some callers are Kotlin. I am switching the call itself rather than keeping a forwarding alias. An alias would leave two names for the same thing, and every caller is being updated together anyway. The item arguments and the suppliers stay exactly as they are.

The main risk is behavioural. Many other callers call `add` on the result, so `listOf` must still return a mutable list. Callers also pass empty typed arrays, such as `new String[0][]` or `new Subscription[0]`, which must still give an empty list. The helper itself probably still needs a look to confirm both points. A test should check that `listOf` with varargs keeps the elements in order, that the result accepts `add`, and that an empty-array argument gives an empty list.